The data source engine is hard to read because of its local variable names. In the parameter lookup and parameter assignment paths the array of parameter definitions is called `aparam`. In the code that loads field and record data from an XML data packet, the field data is misspelled `filedData` and the field array is just `af`. Anyone reviewing or debugging this code has to decode those names first. I want them replaced with clear, correctly spelled names so the intent is obvious. Behaviour must stay exactly the same: parameter lookup, assignment and XML loading work as they do today.

Three places in the engine use cryptic locals. Both parameter paths call `customDataSource.getParamArray()`, store the result in `aparam`, and compare each entry's `getName()` to `paramName` with `equalsIgnoreCase`. The read path returns `getValue(showName, dataSourceExecutor.getParam(paramName))` on the first match. The write path clears `noThisParam` and calls `dataSourceExecutor.setParam` only when `isNotEdit()` is false. The XML loader reads `getTmaxFieldData()` into `filedData`, a misspelling, and pulls the field array into `af`. It clears `maxdataMetaData`, defines one field per element with name, type and width, and then goes back over the same array for every record to read attribute values by field name.

Nothing is broken here. The names just get in the way of anyone reading it, and `filedData` looks like "filed" rather than "field", which is misleading. I'll rename `aparam` to `params`, `filedData` to `fieldData` and `af` to `fields`. These are plain descriptive names that match what each holds.

I could also tidy the loops, for example with enhanced for loops, or pull the duplicated parameter scan into a helper. I'm not doing that. The index `k` in the field loop sits next to `recordsData.getTmaxRecordArray(k)` later in the method. A pure rename keeps the change trivially reviewable and leaves every code path, early return and exception handling exactly as it is. The comments on case-insensitive matching, first-match-wins, silently dropping non-editable values, and no-namespace attributes stay accurate, so they don't need rewording.

Each of these is a method local, so the renames don't reach past this class. I just have to make sure no other variable in those methods already uses `params`, `fieldData` or `fields`. The record loop reuses the renamed field array through index `i`, so both loops must switch consistently. The same cleanup pass is renaming locals and replacing magic numbers in neighbouring classes. Examples are `RecordExportThread` now calling its engine reference `dataSource`, and the Base64 option values becoming named flags. None of that affects this file's logic.

Since behaviour shouldn't change, a test should pin down the existing behaviour. The parameter read should return the value of a parameter whose name differs only in case. Assigning to a parameter marked not editable should leave its value unchanged. Loading an XML packet should create fields with the packet's names, types and widths, and fill each record from the matching attributes. If those pass before and after, the rename is safe.